When the real-name page opens with no follow-up page (the "authType" extra is missing or matches nothing), tapping submit only shows a "实名认证提交成功！" dialog. The name and ID number are never sent, so the user is told it succeeded when nothing reached the server. In this case the page should send the name and ID itself, then report OK and close once they are accepted.

Today navigateToAuthPage picks a follow-up activity by authType. Its else branch opens a ChatUiUtils.showConfirmDialog. Only onPositiveAction sets RESULT_OK and finishes, so dismissing the dialog another way leaves the page open. Nothing in that branch sends the collected name and ID, so the page claims a success that never happened. The class already has a send path. I'll route the else branch to handleMessage2(0) and let onSuccess2 report OK and close after the server accepts the data. I'm assuming handleMessage2(0) sends the name and ID and onSuccess2 sets the result and finishes. That still needs a check in the rest of the class.

Reusing that existing path, rather than writing a second upload inside the branch, keeps a single place that sends the data and closes. The dialog and its callback go away. The class doc and the comment in initView2 still describe a confirmation dialog and must be updated to describe the send. The known authType branches stay as they are. The test should start the activity with no authType extra, fill et_name and et_id, tap both ID-card images, and press btn_submit. It should then wait for the activity to finish and assert that the result code is RESULT_OK.